The carousel selection builder still gets a state's touch flags through the old `carouselstate.touchBehavior` property. The sibling mappers now use the helper in `app.player.event`. It should read them the same way so the component builds against the event package and stays consistent.

Right now `CarouselSelectionBuilder` imports `touchBehavior` from `carouselstate` and reads it as a property on `flowState`. It then wraps the result in a `HorizontalSelected` whatever the input type was. The resume and vertical-selected list mappers are moving off `event.getTouchBehavior` to a `touchBehavior()` function in `app.player.event`, and the loading mapper is moving from `GroupChatCarouselCharacterState` to `CarouselItemBase2`. If this builder keeps the `carouselstate` import, it is the odd one out and probably no longer resolves.

I'm switching the import to `app.player.event.touchBehavior` and calling it as a function, `flowState.touchBehavior()`, so every site pulls touch flags the same way. I'm not inlining a `when` over the event types here, because that would copy the extraction logic into each caller. The helper's behavior for event types with no touch behavior still needs checking. A test should build a `HorizontalSelected` from several input event types and assert that `touchBehavior` is carried over unchanged.